The share screen and the game overlay each build the path to their pictures themselves, by joining the public Pictures directory with the "ExampleStudio" subfolder. The location is spelled out separately in each place. It should be defined once and shared, so the snapshot and overlay always resolve to the same folder and a later move touches one spot.

In ShareActivity.onCreate, the snapshot file is built inline from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "ExampleStudio/KillYourBestFriend_snapshot.png". It is then decoded and shown if the bitmap is not null. GameThread builds the overlay path the same way for "KILLYOURBESTFRIEND.png". Each caller carries its own copy of the folder name. That is how the two could drift apart. It is also probably the same folder the capture code writes to, which I should confirm.

I'll add a static helper, MainActivity.picture(name), that returns a File under the shared folder. Both callers will use it. After that, ShareActivity no longer needs the Environment import. I'll keep the null check on the decoded bitmap as it is. A test should check that picture("x.png") resolves to the same Pictures/ExampleStudio path the old code used, so existing snapshots still load.